Several Robolectric tests that drive the AI speech player each carry their own copy of the same setup: mark book 101 as paid, accept the agreement, sign in as the reader, bind the speech service by hand, open the reader, wait until the book has text and downloads and paging have finished, tap 听书 and build the player from the started intent. Each also repeats the same teardown. The copies can drift apart, and the setup buries what each test actually checks. The sleep-timer/speed/voice sheets test should use the same setup and teardown as the other speech tests.

Right now SpeechSheetsTest keeps its own list of opened ActivityControllers and a ServiceController for SpeechService, plus an @After that pauses, stops and destroys every controller still alive and then destroys the service. Its one test starts with about a dozen lines that mark 101 paid, log in reader1001, build and bind the SpeechService through shadowOf(app), set up ReaderProxyActivity with M_BOOK_ID_EXTRA 101, idle until the manifest is not a preview and page 1 has text with no download or paging running, then show the reader panel, click command_bar_listen, pause the reader, take the last started intent for SyntheticSpeechPlayerActivity and set it up. VipPlanAndSpeechPlayerTest, ListenToBookTest and ReaderListenEntryTest contain nearly the same text word for word.

I am moving this into a shared base class, ReaderSteps, in the fragment package. It owns the opened list, the service field and an overridable close(). It also gives steps: openBought() does the paid, signed-in, bound, opened and settled part, and openPlayer() does the panel tap that returns the player. ListenToBookTest needs smaller pieces, bindSpeech() and openById(), plus a reader reference, because it waits on its own conditions between steps. ListenToBookTest also overrides close() to call super and then forgetWorks(). That is why close stays open to overriding and is not final.

I choose inheritance over a JUnit rule or a helper object because the tests already share state (opened, service) that the teardown must reach, and a base class with @After keeps that in one place. With that, SpeechSheetsTest only needs the superclass and the two calls, and every private field and every setup local but player goes away. One point to check is the `app` property that was removed: the later sheet code in this file may still use it, so the base class should probably expose it. Once this is done, the unchanged sheet assertions should pass as before, and running the test files together should not leave a service or reader registered across tests.